Several Robolectric test classes each carry their own copy of the same setup and helpers. The host GPS fix (granting fine location, enabling the GPS provider, planting a last known location) is repeated. So is the KYC terms recording setup, and so is a small "shownMessage" reader for the app's message dialog. One test even borrows LoginTest's dialog reader. The copies will drift apart, and each new test has to copy them again. Tests should share one definition of the host's location, the terms recording and the last dialog's message. The shared dialog reader should cope with dialogs that lack the app's message layout.

PlaceSearchAcitivityTest sets up location by hand in its @Before method locationFix. It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and sets a last known fix at 13.0339, 80.2619. SignUpTest's host() has the same block, plus the DataSource and ShadowMediaPlayer setup for a 2000 ms terms.mp3. PlaceSearchAcitivityTest, SchedulingCalenderFragmentTest and DashboardFragmentTest each define a private shownMessage() that casts TextviewSmallTitle1 on ShadowDialog.getLatestDialog(). SignUpTest calls LoginTest.dialogMessage() instead. The test helper class Screens already has dialogText(), so that is the natural home for all of it. It means adding hostGpsFix(Application) and hostTermsRecording() there, next to the existing helpers.

I am putting these in Screens as static helpers rather than in the StandInTest base class. Not every test wants a GPS fix or a media stub, so these should stay opt-in per class through @Before. Static imports keep the call sites short. dialogText() already prefers the app's TextviewSmallTitle1 and falls back to the AlertDialog message. Its current fallback casts blindly, though, so a plain Dialog without the message layout would throw ClassCastException. Once it becomes the shared reader for many tests, it should return null for such a dialog. Callers that use dialogText().startsWith(...) inside waitUntil would then get a NullPointerException rather than a ClassCastException. That is no worse, but it is worth noting. The old shownMessage() would have thrown on a null view anyway.

In this file I swap the setup for hostGpsFix(app) and both waitUntil conditions for dialogText(). I drop the Manifest, Location and LocationManager imports and the private helper. The fragment tests and SignUpTest get the same treatment. I should check whether LoginTest.dialogMessage() still has other callers, and whether the remaining imports in each file are still used. The helpers need no new tests of their own. The existing tests should pass unchanged, still matching the "HTTP 500" prefix and SignUpTest's exact validation messages.